The media downloader class is hard to read because many names don't say what they hold. The map of installed versions is called "pati". The helper that picks a size-table row takes a "type" even though it is given a version number. The public method that forwards progress is named "startTask". A local named "totalSize" in the plan constructor is really an element count. There are also cryptic locals such as "fst", "vers" and a redundant copy of the listener. Please make the names describe what they hold, with no change in behaviour.

Today the file works, but the names hide what it does. The SparseBooleanArray built in the scan and passed into collectDownloads and the DownloadPlan constructor is called pati. Each key is a version, and the value says whether none of that version's files still needs a download. The DownloadPlan constructor already calls the same parameter availablePatches, so I'll use that name at every step. That way one concept has one name from where it is built to where it is stored.

typeToIndex and the type parameter of addSizes mislead readers. The comment in addSizes even has to say that the row comes from the loop version and not from the media type. I'll rename them to versionToIndex and version. Then that part of the comment is not needed, and I'll cut it back while keeping the note about versions above 3 mapping to -1 and throwing ArrayIndexOutOfBoundsException. The mapping itself stays as it is: 1, 2 and 3 go to rows 0, 1 and 2, and anything else gives -1. In the same pass, vers becomes versions. In the plan constructor, totalSize becomes count, because the scan method has its own totalSize that really is a byte total, and two unrelated meanings of one name invite confusion.

In the task class, onProgressUpdate casts its values and calls startTask, which only calls super.onProgressUpdate. Nothing is started there. deliverProgress, with its argument renamed values, says what happens. The method is public, so before renaming I still need to search the project for outside callers of startTask. I expect there are none, but I won't assume it. The local fst where the task is built becomes task.

In the holder's setListener, f_listener is just a final copy of withListener, kept so the anonymous Runnable can capture it. Capturing the parameter directly works only if withListener is effectively final and the project compiles at Java 8 or later. The method only reads withListener when it builds the WeakReference and when it makes the final copy. I still need to check that nothing later in the method assigns to it and that the source level allows the capture. If not, the copy has to stay. I'll also inline the one-use Handler local. new Handler() is still called on the calling thread, so the Looper requirement described in the comment doesn't change. The notified flag is still set before posting, so a second setListener before the Runnable runs still can't deliver twice.

I'm not taking this chance to fix the -1 row lookup or to restructure the scan. The request is readability only. Mixing a behaviour change into a rename makes both harder to review. Every changed name is private or local, except the progress method, so the ripple effects stay inside this file.

Tests should show that nothing changed. versionToIndex should map 1, 2 and 3 to 0, 1 and 2 and other values to -1, and a version above 3 in addSizes should still throw. DownloadPlan should still throw IllegalArgumentException with "list sizes don't match" when the URL, size or needs-download list lengths differ from the names list. A listener set after success or error should get exactly one callback, and a second setListener should not get another. Progress values passed through onProgressUpdate should still reach the superclass.